The private method in the live class activity that opens the hand/mike function dialog for a tapped video tile is misspelled "Hank" instead of "Hand". The name is misleading for anyone searching or reading the code, so it should be spelled correctly. Tapping a strip tile or the main view must keep behaving exactly as it does now.

Right now `showHankMikeFunctionDialog(UserInfo, VhLiveView)` is the private helper that both click listeners call: one on each strip tile `liveView` and one on `mainLiveView`. Each passes the view's tag cast to `UserInfo` plus the view itself. The method returns early when `currentVhRenderView` is non-null and its stream's `userId` matches the tapped view's. Otherwise it opens the function dialog, which its doc comment says is only for strip tiles and uses `isMyStream`. The only problem is the typo in the name. "Hank" reads as a person's name, not the raise-hand/mike feature it serves.

I'm renaming the method to `showHandMikeFunctionDialog` and updating both call sites. Its signature, body and doc comment stay as they are. Because the method is private, nothing outside this activity can refer to it, and these two lambdas are the only callers. A compile check would confirm nothing was missed. Behaviour doesn't change, so no new test is needed. A manual tap on a strip tile and on the main view should behave exactly as before.